Media controls and notification artwork misbehave. A lock-screen or headset "play" while already playing pauses playback, and "pause" while paused resumes it, because both requests just toggle. Cover art can also go wrong. A slow download for an earlier track can overwrite the current track's cover. A failed download leaves the old cover on screen and is never retried. Play and pause should reach the requested state, and the notification should always show the current track's cover or none.

In the activity's media session callback, onPlay and onPause both call onActionPlayPause unconditionally. A Play sent while playing therefore pauses, and vice versa. The fix is to guard each one on isPlayingState so it only toggles when that reaches the requested state. The service's session forwards to MainActivity.instance?.onActionPlayPause and needs the same guard on its own isPlayingState. I'm keeping the existing toggle instead of adding separate play and pause actions, since other callers probably rely on onActionPlayPause. The guard depends on isPlayingState being current when a media button arrives, which is worth checking.

The cover loader currently sets currentCoverBitmap whenever decodeStream returns non-null, even if a newer URL was requested in the meantime. Any exception is swallowed. I'll treat a null decode as an IOException so both failure paths go through the catch. The input goes in a use block, and the connection is disconnected after decoding. The bitmap is only applied if urlStr still equals currentCoverUrl. On failure, and only if urlStr is still current, I clear the bitmap, reset currentCoverUrl to "" so the next update fetches again, and refresh the notification on the UI thread. Tests should cover three cases: Play while playing is a no-op, a stale download doesn't replace a newer cover, and a failed load clears the cover and triggers a refetch.